On the "are you married?" screen, tapping Yes or No does nothing: the two handlers have no view bound, so no choice is ever recorded. In addition, when the save request comes back with an empty body or a response that can't be read or parsed, the progress spinner keeps spinning and the user gets no feedback. Both taps need to work. After a failed save, the spinner should go away and the user should be asked to pick again.

Right now `selectNo` and `selectYes` carry a bare `@OnClick` annotation with no view ID. Butter Knife has nothing to attach them to, so tapping either option never reaches the handler. The fix is to bind them to the two option containers, `R.id.rel_no` and `R.id.rel_yes`. I'll check the layout to confirm those IDs exist and cover the tap area. Once taps go through, the network callback needs attention. If `response.body()` is null it simply returns, and the comment admits the progress bar stays visible and the fade-out never starts. The `IOException` and `JSONException` branches only print the stack trace, so the same stuck state happens there too.

I'll handle all three failure paths the same way: show a short "Please select again" toast and set `progressBar` to `INVISIBLE`. I won't start the fade-out, because the fade-out's end reads `married` and moves on, and that shouldn't happen without a saved answer. Leaving the user on the question lets them retry by tapping again. `married` is already set before the request goes out, so a second tap simply overwrites it. The `onFailure` path probably needs the same look. A test should confirm that each tap calls its handler, and that a null body or malformed JSON hides the spinner, shows the toast, and leaves the fragment on the question without animating.